The device search screen no longer builds against the new watch link service, because it still uses the old name for the service's "sync the watch's time" flag. The screen should set that flag exactly as before: off in one result state, on in the other.

Right now the screen switches on Atype. In case 0 it sets BluetoothLeService.isNeedSynTime to false and shows tv_select. In case 1 it sets the flag to true, hides tv_select and tv_tip, and shows tv_result. The rewritten BluetoothLeService names this static flag NeedSynTime, so the old reference no longer resolves. The fix is to point both assignments at the new name and keep the false and true values exactly as they are. I could add an isNeedSynTime alias to the service, but two static fields for one setting would drift apart, so I would rather keep a single name.

The flag is static and shared by the whole process. Case 0 has to keep clearing it, or a value left over from an earlier case 1 would survive. Other classes probably still use the old name too, so a project-wide search is needed. A test should check that the flag is false after case 0 and true after case 1.